The voice engine's audio routing cannot tell when the app moves to the background, because the app has no way to hand the engine its application context before the first call. Apps need one startup call that also loads the native libraries.

Right now CCVoiceEngine's static block loads the native libraries and only prints the error if an UnsatisfiedLinkError occurs. Nothing in the class takes a Context, so WebRtcAudioRouting never learns about the app's activities and cannot react to backgrounding. I am adding a static method that takes the context and passes it to WebRtcAudioInitializer.getInstance. The initializer then starts following the activities. I put the entry point on CCVoiceEngine rather than asking apps to call the initializer directly. Calling any static method loads the class, so one call also loads the libraries, and apps get a single, obvious startup step.

Some edge cases still need a look. getInstance should be a real singleton, so repeated calls stay harmless. It should also keep the application context rather than an activity. If the library load fails, the error is still swallowed and the initializer is still created. App startup code must call the new method before any engine use. A test should check that one initializer exists after two calls and that the routing sees the app go to the background.